When a wizard header view is reused, it keeps the 8dp bottom margin from a Grid page after it is rebound to a page with a different layout type. Non-Grid pages then show stray spacing under the header. Headers should have no bottom margin unless the page is a Grid.

In the bind logic of WizardHeaderLayout, a page whose LayoutType equals "Grid" gets its MarginLayoutParams set to a bottom margin of dpToPixels(8), with the other sides set to zero. Nothing undoes this when a later page has some other layout type. A reused header binding a non-Grid page after a Grid one therefore keeps the 8dp margin. The existing comment even states that the margin is never reset.

I'll add an else branch that sets bottomMargin to 0. I'm only touching the bottom margin rather than calling setMargins(0,0,0,0), so any other margins in the layout params are left alone in that path. I'll also update the comment to describe the reset.

A test should bind a Grid page and then a non-Grid page to the same header and check that the bottom margin is back to zero. It should also check that binding a Grid page still produces 8dp. I might request a layout after changing the params, but the existing Grid path doesn't do that either.